Our request and response models mark their JSON fields with annotations from an unclear package, not the ones our Gson setup reads. Server keys like "TransactionDate", "Email" or "userSessionId" may not map onto our camel-case fields. Loyalty history, login, booking and profile calls then send or read wrong or empty data. Every model should use the JSON names the server expects.

Today LoyaltyTransaction, and the other model classes across loyalty, login, booking, profile, splash, mainpage and localDB, pair a marker annotation SerializedField with JsonKey("…") that names the wire key. These come from a package whose purpose is unclear, and Gson probably ignores them. Gson would then fall back to the Java field names, so transactionDate never picks up "TransactionDate". I'm switching each pair to Gson's Expose and SerializedName, keeping every key string exactly as written. I'm not renaming the fields to match the JSON, because that would break the getters and Java naming, and the annotations already hold the right keys.

I'll keep the same one-to-one pairing, so a field with only a key annotation gets only SerializedName. UserID and userSessionId in ActivateCardRequestModel are like that, so whether they go out depends on how the Gson instance is built, and that builder still needs a look. Javadoc that mentions JsonKey should say SerializedName. A test should parse a sample transaction JSON into LoyaltyTransaction and check that both Double points fields and the string date fields are filled. It should also serialize LoginObject and check for the keys "Email" and "password".